This playlist manager service no longer builds against the shared Playlist loader and expander classes. It still calls loader and expander methods and reads playlist fields under names those classes do not seem to offer any more. The sibling playlist managers are being brought in line with the same API. I want this service to compile again while keeping its behaviour the same:

- loading a stored playlist with the age/staleness check,
- expanding a template playlist from resource arrays,
- saving a playlist and broadcasting the result,
- dropping a loaded result when any cancellation route has fired.

Today the service calls several members that do not line up with the rest of the project:

- `_Loader.IsAborted()` in two places: the cancellation guard after `loadPlaylist` and the early return after reading.
- `_Loader.readFile`, `_Loader.createPlaylist` and `_Loader.writeFile`.
- `templatePlaylist.name` as the second argument to the `PlaylistExpander` constructor.
- `_Expander.addTracks(...)`.
- `templatePlaylist.basePath`, copied into `_Expander.basePath`.

The other managers being updated converge on one vocabulary: `load`, `isCancelled`, `hasFailed`, `readPlaylist`, `expand`, `timestamp`, and `title` for the constructor argument. So the cause is probably a renamed Playlist API that this file was never moved onto. I still need to confirm `save` on the loader against the Playlist class itself.

I'll rename the calls one for one rather than add adapters or keep the old names alive on Playlist. Every caller is being moved to the same names, so a compatibility layer would just preserve drift.

`basePath` is the awkward one. None of the updated callers copies a base path: they copy `baseUrl`, `image` or `extras`, and this file only sets `title`, `author` and `description`. So I'll drop the `basePath` copy rather than guess a mapping. Before settling that I need to check whether anything in Playlist still resolves track files against a base path. If it does, expanded tracks could point somewhere different.

Passing `title` to the constructor is redundant with the later `_Expander.title` assignment, but harmless.

The logic around these calls stays as it is:

- The time is still taken before the read, so the read's duration never counts toward the file's age.
- A negative age or one above a positive `maxAge` still marks the playlist STALE and skips `readPlaylist`.
- A cancelled or failed load still returns without setting a status.
- The post-load guard still checks all three routes: the `_Cancelled` flag, a cancelled loader and a cancelled expander.

A test should pin down these cases:

- A fresh file yields a playlist with status FRESH.
- An old or future-dated file yields STALE and no playlist.
- A loader cancelled mid-load leads to no broadcast.
- Expanding a template with resource arrays produces a playlist whose tracks come from the resources and whose title, author and description come from the template.
- Saving sets SAVED and sends the saved broadcast.

Compiling the whole project is the first check, since the other managers change alongside.